The text-editing screen's list adapter, and the activities around it, are hard to read because of names that say nothing or say the wrong thing. The holder's text field is called `setItemPlant`, an editor-action flag is just `f`, a constructor argument is `mda`, and the activity's list of text fields is `grid_videos`. Please give these clear names that match what they hold, so the next person can follow the code without guessing. Nothing the user sees should change: typing, hints, Next/Done handling, focus moves and what is sent back must all work exactly as they do now.

The adapter binds one `EditText` per string in `mDataset`. The stored string is set as the hint. The last row gets Done without the fullscreen extract UI, and every other row gets Next. A `TextWatcher` on each row writes the field's whole text back into the list at the bound position. An `EditorAction` listener either asks `JustineChangeTextActivity` to focus the next row or calls `sendToUnity`. A touch listener stops the parent from stealing gestures while the field has focus. All of this works. The trouble is the names. The holder field is `setItemPlant`, which reads like a method and has nothing to do with plants. `EditorAction` takes its adapter as `mda`. `onEditorAction` keeps its return value in `f`.

I'm renaming the field to `editText`, because that is what it is and it matches the `edittextRow` id it comes from. The constructor argument becomes `adapter`, the same as the field it fills, so the assignment reads as `this.adapter = adapter`. The flag becomes `handled`, since it is exactly the "consumed" result that `onEditorAction` returns: true for Next and Done, false for anything else. I considered also splitting the binding logic or making `EditorAction` static, but that would change structure and could change behaviour. I want a pure rename that a reviewer can check at a glance, so I'm leaving the logic and its control flow as they are.

The same cleanup applies next door. In `JustineChangeTextActivity`, `grid_videos` is really the RecyclerView behind `rv_edittext`, so it becomes `rvEditText`. `requestFocus` uses the same object through `findViewByPosition(pos + 1)`, so it needs the same rename. `DatePicListener.onDateSet` takes `i, i1, i2`, which become `year, monthOfYear, dayOfMonth`. The months stay zero-based and still go straight into `Calendar.MONTH`. The image-arrange activity calls its `DynamicGridView` `dragRecyclerView`, which is plainly wrong, so it becomes `dragGridView`. Its offline-path strings `str`, `str1`, `p`, `str2` become `videoOnline`, `fileName`, `baseName`, `offlinePath`. In the online theme adapter, `holderr`, `VideoName`, `Path`, `START`, `imgurl` and `maurl` get names that say what they hold.

I need to be careful with the inner class. `EditorAction` reads `mContext` from the outer adapter. Renaming its parameter to `adapter` shadows the field only inside the constructor, and there the `this.` prefix makes the intent clear. The holder field is package-private, so I still need to search the project for any other code that reads `setItemPlant` directly. The activity's `requestFocus` looks the row up by view id, not through the holder, so it probably doesn't depend on the field name. For the local renames, each new name must not clash with an existing field or local in the same scope. In the image-arrange block, `fileName` and `baseName` are new locals, and I need to check that nothing nearby already uses them.

The comments that name the old variables have to change too. In the image-arrange activity, the comment explaining how ".../x/theme.mp4" becomes hideOutput/theme/theme.mp4 referred to `str1` and `p`, so it now refers to `fileName` and `baseName`. The thumbnail comment in the online theme adapter describes the same shape without naming any variables. I'm not rewording what the comments say about behaviour, only which identifiers they point at.

There is no behaviour to assert beyond "unchanged", so the check is that everything compiles and a manual pass behaves as before. Typing into each row should update the list that the activity serialises. Next should move focus to the following row when that row is laid out. Done on the last row should still send to Unity. Hints and the date picker should show the same values, and long-pressing in the arrange grid should still start edit mode. An existing test of the editor-action return values would be the best thing to keep: true for Next and Done, false otherwise.